Two of the full player page tests are fragile. The one that taps a row in the pager assumes the first playback start recorded is the tapped song. The play/pause button test only reaches the full player's button if a song plays through into the next one, so it depends on track length and timing and can stall or misfire. Both tests should keep checking the same behaviour: a tap starts the chosen song, and the bar's and the full player's buttons each pause playback and show the right icon. They should do it without relying on incidental ordering or on playback running on by itself.

In the row-tap test I collect start ids into started, tap the row holding "Neon Rain", wait until started is non-empty, and assert that its first entry is 104. The queue had already ended before the tap, so only the tap should start Neon Rain. Still, asserting on index 0 ties the test to whatever reaches the listener first. Waiting until started contains 104L states the actual claim, that the tap starts this song, and it does not care what else was recorded. That also makes the separate assertion unnecessary.

The button test is the bigger problem. Today the listener body runs on every transition to PLAYING. The first time it taps barButton. After that I tap the bar again from the test body, and the song has to play on into the next one, which triggers a second PLAYING where the handler taps fullButton. This needs real playback to cross a track boundary before playUntil gives up. I'd rather drive the full player's button directly, right after the bar pause has been observed.

So the handler only acts on the first PLAYING, guarded by states being empty. It records the bar icon, clicks barButton, and posts a check of the paused state and icon, because the screens learn of a pause by broadcast after the tap. It then posts a second runnable that clicks fullButton to resume, reads the state, clicks it again to pause, reads the state, and posts one more entry with both states and the full button's icon. Posting keeps that work behind the broadcast that updates the full player. Reading the state right after each click assumes the service changes state synchronously on a click. The existing paused read already makes that assumption, but it is worth confirming for resume too.

The expected list becomes "icon pause", "PAUSED icon play", "PLAYING PAUSED icon play", and playUntil waits for three entries. The test body no longer makes the second bar tap. The guard also stops the resume from fullButton from re-entering the handler, which would otherwise add stray entries.